When the user-info response has no nickName, the app saves the literal text "null" as the nickname in the logininfo preferences. Anything that later reads it shows "null" to the user. A missing nickname should be stored as an empty string.

In UserInfoActivity, every field of the result map except isPayPassWord is written as "" plus the value. When result.get("nickName") returns null, that concatenation produces the four-character string "null". This is the string that gets stored. TransitMainActivity builds the same logininfo entries the same way, so it stores "null" too. Both places need the same fix, or the nickname will depend on which screen last saved it.

I'll test for null explicitly and store "" when it is null, and keep "" plus the value otherwise. This keeps the stored type a String, and a non-null value is stored exactly as before. I'm limiting the change to nickName. The comment already says other fields like headImg and name turn into "null", and code elsewhere may rely on that, which I haven't checked. A test should feed a result with nickName absent and expect "". It should also check that a present nickname is saved unchanged.